The expiry timer for auction answers works, but it reads badly. The object it watches is typed as a "timing source", and the moment the answer expires is exposed as its "last update". Anyone reading the timer must work out, from a comment, that "last update" really means the expiry time. The interface and accessor should say plainly that the object expires and that the value is the expiry time in ms since the epoch. Timing and log output must not change.

Today ExpirationTimer holds its target as a TimingSource and schedules FutureUtils.withTimeout with a delay of getLastUpdate() minus clockHelper.currentTimeMillis(). AuctionData sets lastUpdate to timestamp plus getDuration() in its constructor, and reset() sets it back to timestamp. The value is therefore an expiry instant, not an update time. The name only makes sense if a reader reads the comment that explains the delay. The cancel branch in onExpirationResult works out the remaining time the same way, from getLastUpdate() against System.currentTimeMillis(). The behaviour is correct, and the problem is only naming.

I want a new interface, Expirable, with getDuration, getExpiresAtMillis, getTimestamp and reset. AuctionData will implement it, with the backing field renamed to expiresAtMillis. I could keep TimingSource and only rename the getter. But "timing source" still fails to say what the object is, and only expirable things seem to use this contract. One option is to keep the old accessor as a deprecated alias. I'd rather rename outright, so that two names for the same value don't linger. The comment in the timer constructor also gets reworded so that it no longer explains the name away.

The arithmetic must stay exactly the same. The delay is the expiry minus now, and a past expiry still gives zero or a negative delay. The remaining time in the log is computed before reset(). Other users of the type must move too, such as CacheRemovalCallback's cachedEntry and its constructor, and probably ExpirationManager. Every other TimingSource implementer or caller needs a look before the old interface can go. A test should pin down that AuctionData.getExpiresAtMillis() equals timestamp plus duration, that reset() sets it to the timestamp, and that the timer fires at that instant.